The blood pressure horizontal bar still converts dp to px through a density helper under an unclear package name and a logger under an unclear package. Other views and dialogs now share a single chart-widgets density helper. This view should use it too, so dp sizing stays consistent across the project.

BloodPressureHorizontalDisplayView imports DensityUtils from the k3 package and Logger from y1. It calls dpToPx twice: once for the default stroke width of 1 dp when the attribute is missing, and once for the 10 dp corner radius in buildRoundRectPath. The dialogs and charts that move with this change switch to com.dravelio.lib.chartwidgets.DensityUtils and its dp2px method. This view has to follow, or it keeps depending on a helper that is being retired. I point the imports at com.dravelio.lib.chartwidgets.DensityUtils and logging.Logger and rename both calls to dp2px. I am not adding a local conversion, which would only duplicate the shared helper.

The radius is stored in an int. dp2px probably returns an int, as dpToPx did, so the assignment compiles unchanged, but I should check its signature. The stroke inset logic stays as it is. A test should check that the default stroke width and the corner radius match the old pixel values at a few densities. I also need to confirm that every remaining Logger call still resolves against the new package.